The Robolectric screen tests each carry private copies of the same helpers: logging in as a seed account and dropping the home screen, laying out a ListView so its rows exist, reading or clicking a view in a row, confirming the comment dialog, picking from a popup list, and pulling a refresh layout up. The seed phone numbers are also retyped in every class. The copies have already drifted apart in small ways. The manage-jobs tests should use one shared set of these helpers and named seed accounts, and keep their current behaviour.

Right now the manage-jobs test class defines its own `provider(String)` and `provider()`, which call `login(phone, "123456")` and then `nextStarted()` without checking the result. It also has its own `list`, `row`, `clickRow`, `confirm`, `pick(listId, i)` and `pullUp(Activity)`. The goods and people test classes hold near-identical private versions. The goods class also keeps its own `STORE` and `MARKET` constants, and the people class keeps `STORE` and `PROVIDER`. Each class hardcodes "13800000001"-style strings, and the manage test also passes "13800000004" directly for the second provider.

The copies are not quite the same, and that matters when I merge them. The manage class's `confirm()` only clicks `sure_tv` on the latest dialog. The goods class's `confirm(String)` first asserts that the dialog is showing and, when the text is non-null, types into `content_et`. The manage class's `pick` takes a list id and asserts that the popup closes afterwards. The goods class's `pick` hardcodes `food_lv` and does not check closing. `pullUp` differs only in which view it drags: `refresh_ll` here and `refresh_layout` in goods. So the shared forms should be the most general ones: `confirm` takes optional text, `pick` takes the list id, and `pullUp` takes the view to drag, so each caller names its own refresh container. Here that becomes `pullUp(a.findViewById(R.id.refresh_ll))`. Every existing `confirm()` becomes `confirm(null)`, which keeps the old behaviour of typing nothing and clicking sure. It also gains the is-showing assertion, which should hold in every place these tests confirm a deletion.

On `pick`, the manage tests rely on the popup closing. I need to check that the shared version keeps the `assertFalse(p.isShowing())` check, or else confirm that the goods popups also close after a selection, so that putting the assertion in the shared version does not break them.

For logins, I am moving the seed numbers into `AppTest` as named constants. The comments should record what each account is: level, haveshop, and whether it has business settings. The name then says why a test picks that account. `PROVIDER` is S1001 and `NEW_PROVIDER` is the level-1 account with haveshop 0. That second one is the "another provider" case in `serviceRules`. One shared login helper replaces `provider`, `market` and `as`. The old versions disagreed on what they checked: one asserted nothing, one asserted that login finished, and one asserted that a next activity started. The shared version should probably assert that a home was started, since every caller depends on that.

The shared `row` can be built on a new static `text(View, id)`, so that the activity and row lookups read the same way. I am also splitting `follow` into a version that takes an already-fetched Intent. That is for callers that need to inspect the intent before opening it, and the manage tests do not need it. With all this in place, the manage class drops its imports of Activity, SystemClock, MotionEvent, PopupWindow, TextView, RuntimeEnvironment and ShadowDialog, and the static `shadowOf`. The goods and people classes drop their copies in the same way.

There is no production behaviour to pin down here. The check is that every existing test in these classes still passes unchanged in intent. The key cases are the paginated staff list reaching 12 rows after a pull, the delete confirmations producing "删除成功" or the coupon-blocked toast, popup picks closing their popups, and `NEW_PROVIDER` seeing empty service and staff lists.